The shared open delegate for the action-queue database (kind 0) and the chat database (kind 1) is written against types and methods with opaque names: `p0_2`, `l0_2`, `o0_2`, `Connection`, and overrides called a, b, f, g, h, i and j. Helpers are reached through `com.bumptech.glide.d_2`. Nobody can tell which lifecycle step each method handles, and it does not line up with Room's public open-delegate API, which the sibling delegates and DAOs are moving to. The delegate should be expressed in Room's real API while creating, validating and migrating exactly the same schemas as today.

Today `QueueDatabaseOpenDelegate` extends `p0_2` and holds its database as `l0_2`. It overrides seven single-letter methods that take an `o2.Connection`. The inline comments are the only guide. They say a creates the tables and writes the identity hash, b drops the tables, g sets up invalidation tracking, and j compares the expected layout with the one found. f and h are empty. i calls `com.bumptech.glide.d_2.p` in both branches of its `when`. j returns `o0_2` values built with a trailing `0`. It is unclear what those names are or why a Glide package appears in a database delegate. The other delegates and DAOs are being moved to `androidx.room` and `androidx.sqlite.SQLiteConnection`, so this file has to match them or it will not compile against the new base.

The mapping follows the lifecycle order the comments describe. a becomes `createAllTables`, b becomes `dropAllTables`, f becomes `onCreate`, g becomes `onOpen`, h becomes `onPostMigrate`, i becomes `onPreMigrate`, and j becomes `onValidateSchema`, which returns `RoomOpenDelegate.ValidationResult`. The base type is `RoomOpenDelegate`, the field type is `RoomDatabase`, and every parameter is a `SQLiteConnection`. In i, the `d_2.p` call becomes Room's `dropFtsSyncTriggers`. In Kotlin I call it as the top-level `androidx.room.util.dropFtsSyncTriggers`, while the Java delegate reaches the same function through `DBUtil`.

The constructor arguments need the most care. The old super calls pass the identity hash first, then the version (3 for chat, 2 for the action queue), then a second hash. `RoomOpenDelegate` takes the version first, then the identity hash, then the legacy hash. So I move the integer to the front and keep both strings in their current relative order. If I swapped the hashes by mistake, Room would compare against the wrong value in room_master_table and fail to open databases that already exist. The `AppDatabase` delegate gets the same reordering with version 43, which keeps the two files consistent.

`ValidationResult` takes only the boolean and the message, so I drop the trailing `0` everywhere. The success and failure branches, the order in which tables are checked, and the "Expected/Found" message text stay as they are. In the kind 0 branch, queue_meta is still read only after queued_action matches. The index column lists in that branch are built with `wh.CollectionUtils.toList`. I replace that with `listOf(*arrayOf(...))`, which gives the same ordered list, and remove the import. The chat branch already uses `Arrays.asList` and can stay as it is. An index's column order is part of its equality, so these lists must keep their exact order.

Some things I leave alone: the `when(kind)` structure, including the `else` arm that serves kind 1, the casts in `onOpen`, and the `TableColumn`, `TableIndex`, `TableSchema`, `MediaUriResolver.readTable` and `HashCombiner.concat` helpers. Other files must move in step: the DAO impls (`performBlocking`), the suspending flow collector (`performSuspending`, with its lambda now last), and `ChatDatabase_Impl` and `ActionQueueDatabase_Impl`. Those two construct this delegate and probably need to be checked against the new base type.

A test should open each database fresh and confirm that `onValidateSchema` returns valid for both kinds. It should also open a database that an earlier build created, which pins down the version and hash ordering. A third case should deliberately break one index column order on queued_action and assert that validation fails with a message naming that table. Running a migration would exercise `onPreMigrate` on both kinds.